The card value type is called CardPosition, which misleads anyone reading the table code. It holds a rank and suit decoded from one byte, not a position. Rename it across the table event interface, the packet handler and the listeners, so the name says what the value is, with no change in behaviour.

Today TableEventHandler takes CardPosition in dealTo, takeCard, dealToSeat, dealFiveCards (the trailing merged card) and discardCard. TablePacketHandler builds every one of these through CardPosition.fromIndex on a single byte. PlayCardListener constructs one from rank and suit and packs it back as rank * 4 + suit. The type carries rank and suit, so "position" misdescribes it. I am renaming it to HandValue everywhere rather than adding a second type or wrapper. A parallel type would leave two names for one concept, and callers such as HandTypeList.insertSorted already take the value directly.

This is a pure rename. The fromIndex decoding, the optional trailing card that becomes null, and the placeChips/removeChips cases all stay as they are. Those two cases borrow the type to split a byte into two arguments, so I will rename the type there and update the placeChips comment. Every implementer of TableEventHandler must change its signatures too, and I still need to find them all. A test should confirm that fromIndex round-trips with the rank * 4 + suit packing, for example index 22 giving rank 5 and suit 2.